The properties dialog lists wrong launch modes and soft input modes for activities. An activity set to single-instance can show several launch modes at once. A soft input mode of "always hidden" together with "resize" picks up extra state and adjust names that were never configured. Both fields hold one chosen value each, not a set of independent switches. Each activity's entry should therefore give exactly the one launch mode it has, and exactly one state name and one adjust name for its soft input mode. People read these entries to understand how an app behaves, so misleading names defeat the point of the dialog.

Right now getLaunchMode and getSoftInputMode build their text the same way the bitmask getters do. For each known constant they call Utils.hasFlag on the field and append the name when it matches. The old Javadoc even says so: same flag helper, same listing order. That is the cause. Launch mode is an enumerated value, and so is each half of softInputMode. Testing "are these bits set" against enumerated values gives false hits wherever the numbers share bits. A value whose bits cover a smaller constant's bits reports both names. A zero constant such as LAUNCH_MULTIPLE, or the STATE_ and ADJUST_UNSPECIFIED constants, probably counts as present every time, depending on how hasFlag treats a zero flag. I still want to confirm that in Utils, but either way the output is wrong for real settings.

The fix is to compare for equality. For launch mode that is a plain info.launchMode == constant. softInputMode packs two independent enumerations into one int, so I first isolate each part with the platform masks. SOFT_INPUT_MASK_STATE goes with the state constants and SOFT_INPUT_MASK_ADJUST with the adjust constants, and each masked part is compared with ==. Now each group can yield at most one name, and STATE_UNSPECIFIED or ADJUST_UNSPECIFIED appears only when that part really is zero. Bits outside the masks, such as the forward-navigation flag that can sit in softInputMode, no longer affect which names appear.

I could rewrite each method as a switch on the value or on the masked part, or use a lookup table. A switch would express "one value" more directly. Even so, I am keeping the chain of if statements with StringUtil.append. It keeps the existing listing order and the joining behaviour, state names still come before adjust names, and the methods stay easy to compare with their neighbours. Only the conditions change, and the Javadoc for both methods needs rewriting to say these are single values rather than flags.

For edge cases, a launch mode that matches none of the four known constants now gives an empty builder, where before it might have given a misleading list. The same goes for a soft input part holding a value this code doesn't name. I'm leaving that as is; empty is more honest than wrong. The adjust enumeration in the platform also has a value this method doesn't list. That was already missing before, so I'm not expanding the scope here.

Other code to check: once these two methods stop calling it, Utils may lose its last use in this class. The bitmask getters mentioned in the old comment probably still call hasFlag, so the import likely stays, but I'll look. The file also needs WindowManager's mask constants, which come from the same LayoutParams class it already uses.

The test should drive the real dialog rather than call the getters directly. I'll give the "Main" activity in the application activity test launchMode LAUNCH_SINGLE_INSTANCE and softInputMode SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Then I open the properties dialog from the header and step through the selector tabs until the row named after PKG + ".Main" turns up. The row text, split into lines, must contain exactly "Launch mode SINGLE_INSTANCE" and "Soft input mode STATE_ALWAYS_HIDDEN, ADJUST_RESIZE". Because the match is on whole lines, any extra name from overlapping bits or from the zero constants fails the test. That pins down exactly the behaviour being fixed.